The player activity falls over in several everyday situations. With repeat on and a playlist whose files have all gone missing, it keeps wrapping to the first row without ever stopping. A song with no title tag can get a truncated title when its name contains something like "amp3" before the extension. Tapping a folder that cannot be listed crashes. Long-pressing a row also plays it. Replaying a song stacks seek-bar refreshes. Closing the screen before the service connects can leak the binding. The player should handle all of these quietly and correctly.

The repeat path is the most serious one. When the next-id lookup returns -3 and repeat is on, the code jumps to row 1 of the shuffled or plain order. If that file does not exist, the player probably moves on to the next entry, reaches -3 again and wraps again. With every file missing, nothing ever breaks the cycle. I want one wrap per stretch of failures. I will keep a `wrapped` field that is set when repeat wraps and cleared as soon as `playFile` finds an existing file. A second -3 while it is still set takes the end-of-playlist branch, which clears the flag and shows the toast. The other activity shares this next-song logic, so it needs the same field.

The title fallback splits the file name on ".mp3", ".ogg" and ".wav". These are regular expressions, so the dot matches any character, and a name with "amp3" or "sogg" in it gets cut early. Escaping the dot fixes this and keeps the "cut at the first extension" behaviour. The same expression appears in three places here and in the other activity, so I will change all of them. While I am in the tag-reading block, an `IOException` from the tag library should be logged like the other exceptions instead of escaping. `addDir` calls `listFiles().length` directly, and `listFiles()` returns null for a folder that cannot be listed. I will treat null as zero, so no thread starts and no dialog appears. `FileBrowser` has the same unguarded call.

Lifecycle: `onDestroy` currently unbinds only when `mRegClient` is true, which needs the connection to have sent its register message. An activity destroyed before `onServiceConnected` never unbinds even though it asked to bind. I will key on `mIsBound` instead. That means the unregister message can now go out before `messengerToService` exists, so both send helpers must skip the send when it is null. `askSeekPosition` already checks this, so its comment about the helpers not checking becomes wrong and needs trimming.

In `Play`, a fresh `Handler` replaces `handlerSeekBarThread` and `startSeekBarRefresh` posts a new runnable. The old runnable stays queued on the old handler, and neither Stop nor `onDestroy` can reach it, so each replay adds another refresh loop. I will remove `refreshPos` from the current handler before replacing it. Keeping one handler for good would also work, but that changes more than the leak needs. The long-click listener returns false, so Android also delivers a click after the dialog opens and the song plays. Returning true consumes the press.

`populateList` overwrites entries with `songs.set(i, row)`, and that throws once the add-folder thread has put more rows in the database than the list holds. I will append when `i` is past the current size. In the artwork loader, the input stream from `openInputStream` is never closed, so I will close it after decoding when it is not null.

Tests should cover these behaviours. With repeat on and every file missing, the player stops after one wrap and shows the end-of-playlist toast. With repeat on and one playable file, the flag clears and later wraps still happen. A tagless "samp3le.mp3" gets the title "samp3le". A long press opens the dialog without starting playback. Destroying the activity before the connection arrives still unbinds without a NullPointerException. Adding an unlistable folder neither crashes nor adds rows.